The request packets write string fields to their record set in inconsistent ways: some call `updateString`, others call `setField`. Every request class, `EntrustQueryRequest` included, should write its fields through one common by-name string setter, so the packets all behave the same.

Each setter in `EntrustQueryRequest` works the same way. It appends a row if `records.getRowCount()` is 0. It then writes the value with `records.updateString` under a field name such as "entrust_prop", "stock_account", "stock_code" or "exchange_type". The sibling packets use a mix of `updateString` and `setField`, so the same operation goes by different names depending on the class. I am moving all of them to `setStringByName`, the one call already available for this, rather than keeping `updateString` or `setField` as the standard. That way every packet uses the same call, and neither older name has to remain in use.

The field names and the row-append guard stay exactly as they are. Values go in unchecked, so null or empty strings still pass through. The parameter name `echangeType` is unclear, but renaming it is outside this task. The other request classes (`StockOrderRequest`, `EntrustAmountRequest`, `StockHoldingRequest`, `EnableAmountQuery`, `HkdcReportRequest`, `VoteRequest`) need the same switch. Any remaining callers of the old names probably need a look too. A test should check two things. Setting each field on an empty packet should create exactly one row. Reading that row by the same field name should return the value that was written.